When a file's name contains a space, NetClient.downloadFile fetches the wrong resource. The file name in the URL goes out with a "+" where the space should be, so the server looks for a different path. Downloads of such files should reach the right file and save it under its real name, with the space kept.

Today the download code splits the URL into an address and a file name with NetUtil, then passes only the name through URLEncoder.encode. That encoder follows form-encoding rules, where a space becomes "+". In a URL path a "+" is a literal plus sign, so "my map.txt" is requested as "my+map.txt" and the server does not match it. Replacing "+" with "%20" after encoding fixes this. It stays correct because a real plus in the name is already encoded as %2B and is untouched. I prefer this small step to reworking the URL building. The same encoding appears in the plain download and in both resume branches of the other download path (the one with and without the RANGE header), so all three need it.

A test should serve "/files/my map.txt" from the test server and call downloadFile into a temp directory. It should wait on the listener and assert two things: the success path ends in "my map.txt" with the space, and the file contents are "map data".